After the connection drops and the user reconnects by pressing the accounts logo, an IM account that was signed in before stays signed out unless it has auto sign-in set, so its buddies never come back. A reconnection should sign those accounts in again.

Today LoginListener, on an accepted login, signs in only the accounts with auto sign-in, and it skips any whose status is already 1 or 2. After a reconnection the server starts the new login with every IM account signed out. So an account the user had turned on by hand stays off, even though the client still holds its old status of 1 or 2. The fix is to turn the condition around. An account signs in if it has auto sign-in, or if its status shows it was on before, and its status is then set to 1. I could have cleared the statuses on disconnect and relied on auto sign-in, but that would forget accounts the user signed in by hand.

For the test I extend the existing scenario in MessengerModelTest and rename it to describe this. With carol signed in and dave added, the server drops its connections and the connection-lost dialog appears. Command 6 runs, dave is taken out of the buddy list, and the splash event on panel 12 is sent. The test then waits until dave shows up again, which shows the account really signed in a second time. It also still has to check that signing everything out drops the buddies.